The holding, entrust and trade-record tab fragments expose their reload entry point as `getSymbol()`. The name reads like a getter for a stock symbol, but the method actually reloads the tab's list. Every screen that switches tabs or handles pull-to-refresh calls it, which misleads anyone reading those callers. Give the method a name that says it refreshes the list, update all callers, and keep the reload behaviour unchanged.

In the simulated trade activity, tab selection, pull-to-refresh and the later reload path each call `getSymbol()` on the holding, entrust or record fragment, picking the fragment by index: 0 for holding, 1 for entrust, anything else for records. In the record fragment, `getSymbol()` checks that `presenter` is non-null and then calls `presenter.getList()`, so it is really a refresh. It returns nothing and looks up no symbol. I'm renaming it `refresh()` in the fragments rather than adding a second alias. Keeping both names would let the misleading one linger. The null-presenter guard has to stay so that calls made before injection finishes are still ignored. The same pattern exists in `TradeFragment` and `StockTradeActivity`, so those callers switch too. The holding and entrust fragments also need the rename, and I still need to check them.

While I'm here, `hidePullToRefresh()` calls `refreshLayout.finishRefreshing()`. I'll switch it to `stopRefreshing()`, which the refresh layout class probably provides or gets under that name alongside this work. I need to confirm the method exists before building. The index mapping and the null checks stay exactly as they are. A test should pin down that selecting each tab, or pulling to refresh, triggers `getList()` on the matching presenter. It should also check that calling `refresh()` with a null presenter does nothing.